The live banner is out of step with the current post-author model and the new countdown text view. It shows the author's name through an accessor that no longer fits, and it arms the countdown with a call the view no longer offers. The banner should display the author's full name and count down to the live start.

Today `updateCountdown` formats `banner_live_in` with `getPost().getAuthor().getName()`. Once it casts the media to `LiveEntity`, it either calls `showLive()` or parses `getStartsAt()` and calls `countdownView.setTargetDate(date, 1000L)`. The countdown view now exposes `setCountdown(Date, long)`, which stores the target and interval and resets the alert state. `startCounting()` and `setCountingListener` are still available. The author accessors elsewhere are also moving to `getFullName()`: `BannerUpdateRunnable`, the card menu and notification actions all switch to it. The banner should follow the same pattern so the pre-live and live-now texts show the same name.

The fix is to swap in the matching calls. There is no need for a compatibility shim, because the other callers are already migrating. The null checks on `getPost()` and `artistName` stay as they are. A null author, or a null date from `parseIsoDate`, is still worth a look. A test should check that the banner text contains the full name, and that counting starts toward `startsAt` at a one-second interval.